Hotkey action references like updateSelectedTool and navigateBack, and icon references like lock, use lowerCamelCase. That does not match the PascalCase convention used for such constant-like declarations. Call sites should use the PascalCase names so the codebase reads consistently and the style checks stay quiet.

In InstalledTool, the update hotkey is wired through HotkeyEffect(updateSelectedTool, updateApplicationAction), inside the `if (selected)` guard. The guard exists so one keypress never updates several listed tools. The action comes from compose.navigation as a lowerCamelCase name. The navigation declarations are probably being renamed to PascalCase (UpdateSelectedTool, NavigateBack), and the icon accessor lock to Lock. Once that happens, every import and use of the old names stops compiling. So the fix here is a mechanical rename of the import and the one call site. The argument order and the selected guard stay as they are, so behavior is unchanged.

The same rename has to reach every other consumer. That includes the other InstalledTool variant that uses named hotkeyAction, the license agreement view, and the enterprise config proposal, which also uses Icon.lock. I still need to search the project for any remaining lowerCamelCase references. Keeping deprecated aliases is an option, but a clean rename avoids two names for one action. No new test is needed. Compilation covers it, along with any existing test that checks the update hotkey fires only for the selected tool.